Click handling on close and action buttons across the check-in and newcomer screens still goes through the old vch.qqf common utilities. We want all of these buttons on the app's own debounced-click helper, so the project stops depending on that external helper library.

CountdownActivity attaches its close button with QfqFunctionUtil.setClickEvent(findViewById(R.id.iv_close), this::closeAndExit). The same call is repeated across the check-in, newcomer, anti-addiction and notification-permission screens. The work is a migration off the vch.qqf utilities. Other screens in the same sweep are also moving from QfqPreferencesUtil to PrefsStore, and from the old SdkManager to QfqSdkManager or ServiceManager. I want ClickDebouncer.setDebouncedClickListener in app.util2 to take a View and a no-arg callback, like the old call, so each call site is a one-line swap.

I am not adding a wrapper that keeps QfqFunctionUtil's name. That would keep the old import alive and hide whether the migration is finished. The debounce window should probably match the old behaviour, but that is still to be checked in ClickDebouncer. The useful test asserts that rapid double taps on iv_close call closeAndExit only once.